Preference reads across the app go through the numbered accessors getString2, getInt2 and getBoolean2 on SPUtil. The suffix is unclear and leaves two names for what should be one way to read a stored value. I want every caller, including the area popup, the "more" filter popup, the house map screen, the saved-login loader and the tests, to read preferences through the plain getString, getInt and getBoolean names. Each read must keep its key and default value, so stored city, area, metro, school and login data comes back exactly as before.

In the area popup, every preference read uses SPUtil.getString2. The "whole city" choice parses the stored city latitude and longitude from "sp_city_lat" and "sp_city_log" with an empty default. loadDistrictArea, loadMetroArea and loadSchoolArea each check "sp_tag_area_hy", "sp_tag_area_dt" or "sp_tag_area_xx" for emptiness, then parse the same key into a SeachAreaBean. The other callers follow the same pattern with getInt2 for "sp_city_id" and getBoolean2 for flags such as "sp_isguide".

The problem is naming, not logic. I am moving every call site onto the plain accessor names so the preference API has one obvious entry point per type. I will keep each key and each default argument exactly as it is, so this stays a rename at the call sites and changes no behaviour. I also want to leave the surrounding code alone. The parse-failure handling that leaves the bean null and the zoom levels passed to setResult are outside the scope of this work.

The plain accessors probably need to behave the same as the numbered ones: the same preferences file, and the default returned when a key is missing. I still need to check SPUtil itself before relying on that, since any difference in the store or the default handling would show up right away in city selection and login restore. Because the numbered names may disappear, every call site has to move together: the popups, HouseMapActivity's three city_id parameters and its city centre, Util.loadSavedLoginBean, and the test classes that assert on stored values.

The existing tests are a good check. StartUpJobsTest reads back the city id, the latitude and longitude strings, and the area JSON after the city picker runs. AccountJobsTest expects "loginbean" to be cleared to an empty string on logout. MoneyInviteShareTest and HouseDetailsJobsTest read the share URL and title. Those assertions, switched to the plain names, should pin down that values written during startup and login come back unchanged through the renamed reads.